When a pivot table shows data labels in rows and is paged, pages after the first label their lines with the wrong data field. Every page starts the cycle over at the first data field, even when the previous page stopped partway through a group. Each line on a later page should carry the data field it would have if the table were not paged. Subtotal lines should also use their own data field's aggregation.

When labels are in "Rows", the page loop increments dataFieldInfoIndex on each line and cycles it from dataFieldInfoStartIndex up to totRowsPerGroup. Before the loop, the index is set to dataFieldInfoStartIndex-1 no matter what start is. On page 1 this works. On a later page whose first line falls partway through a group, the labels shift, because the page assumes its first line belongs to the first data field. The fix is to offset the starting index by how far the page's first line sits inside the cycle: (start-1) modulo the cycle length, which is totRowsPerGroup-dataFieldInfoStartIndex+1. I prefer this to walking the cycle through the skipped lines, because it is constant-time and keeps the existing increment-and-wrap logic as it is. This assumes that line numbering from start follows the same cycle as page 1, which probably holds since every group has the same number of data lines. I also need to correct the comment that says the cycle restarts on each page.

Separately, gxpl_addgroupoflines passes the whole dataFieldsInfo to gxpl_addlines for subtotal lines, and there the first Info item is always read. So a units subtotal gets summed when it should take, say, the Max. I'll pass a one-item DataFieldsInfo that holds the line's own Info item. The tests should check two things. Page 2 with page size 3 should start on a units line. Per-country and grand-total units subtotals should use Max.